In the project content screen, the swipe-menu builders name their menu items item1, item2 and item3. These names say nothing about what each button does. The menu items are 修改 (modify), 删除 (delete) and 移动 (move), and the second menu builder reuses item2 for its lone delete button. A reader has to check the text or the background colour to know which item is which. The local variables should have descriptive names so the menu setup is easy to read and to change. The menus must look and behave exactly as before.

There are two SwipeMenuCreator-style callbacks in this fragment. The first one builds three right-side items, all the same width (R.dimen.dp_80) and MATCH_PARENT height. In order they are a blue "修改" item, a red "删除" item and a green "移动" item. The second callback builds only the red "删除" item. All of these are held in locals called item1, item2 and item3. The numbering is arbitrary, and in the second creator "item2" is the only item, which is confusing. Nothing is broken here. The issue is only readability.

I plan to rename the locals after their purpose: modifyItem, deleteItem and moveItem. Each addMenuItem call gets updated to match. In the second creator I use deleteItem as well, so the same action has the same name in both places. I also thought about pulling the shared builder chain into a helper method that takes a background and a label, since the code clearly repeats itself. That would be a bigger step than a rename, though. It's better done separately, if at all.

Some things must not change: the order of the addMenuItem calls, the drawables, the text, the colours and the sizes. Any click handling that reads the menu position probably depends on modify being 0, delete 1 and move 2 in the first menu. These are locals scoped to each onCreateMenu, so no other code can refer to them and nothing else needs updating. No test needs to change. A quick manual check that both swipe menus still show the same buttons in the same order, and that each click still does the same thing, is enough.